On the user profile screen, the profile test only checks that the nickname ("小红") loads and that the follow button stores a follow. It never checks that the first tab's info rows, such as "等级财富", can actually be seen. A layout change could push those rows off screen or hide them behind the header's tab row or the title bar, and the test would still pass. The test should fail unless the rows sit on screen below the tab row, and the tab row sits below the title bar.

The test opens the profile of user 10002 and waits until `id_tv_user_info_nick_name` reads "小红". It then clicks `id_user_attention_btn` and waits for the follow to appear in the stub store. Nothing checks geometry. A view that is in the hierarchy but covered, collapsed or scrolled off screen passes just the same, so a broken header layout goes unnoticed. The other screen tests are moving the same way, asserting `getGlobalVisibleRect` or `isShown` before a click. This test should match.

I'll wait with `Idle.until` for the rows to come into sight, since they probably fill in after the profile arrives. To find the row, I walk the decor view for a shown `TextView` whose text equals "等级财富". Looking it up by text rather than by id avoids depending on how the tab content builds its rows. I then compare global visible rects. The title layout is `id_user_info_title_layout`, and I use `id_tv_user_info_collect` as the tab row's marker. The row's top must be at or below the tab's bottom, and the tab's top at or below the title's bottom. `getGlobalVisibleRect` on the row has to return true, so a fully clipped row counts as not in sight.

One edge case: if several views carry that text, the walk returns the first shown one in tree order. I place the wait after the nickname check and before the follow click, so the rest of the flow and its teardown stay as they are. The helper needs imports for `Activity`, `Rect`, `View`, `ViewGroup` and `TextView`.